SensorReading names its fields currentValue, minValue and maxValue, but callers really store a device's value, its status text and a status image path in them. Every reader has to remember that "min" means status and "max" means an image path. The model should name what it actually holds.

The parser fills minValue from the device's status and maxValue from its status image. The record mapping copies these to and from its own value, status and statusImage. The tiles, detail fragments and connection code then read getMaxValue to load icons and getMinValue to show status text. So the names are simply wrong, and code like DeviceTile's thermostat mode lookup reads as nonsense. I want to rename the three fields and their accessors to value, status and statusImage so they match the record and the source data. That is better than adding aliases, which would leave two names for the same data.

No behaviour should change. Each old call maps one-to-one onto a new one. toString keeps its "currValue:" prefix. Every caller has to be updated, including the control screen test helper. Other callers probably exist and still need checking. A round-trip test through GenericStateRecord should confirm that all three fields survive the mapping.